When the stored user ID file cannot be read, a replacement ID is generated and written while that same file connection, and its stream and reader, are still open. The write may collide with the open handle and may even be repeated. A replacement ID should be written only after the file is closed, and only once.

Today the read method opens UserId.txt under the private directory with READ_WRITE access and reads it through a stream and a reader. If an IOException is thrown, the catch block calls writeUserId() right away, before the finally block closes the reader, the stream and the connection. writeUserId probably targets the same file, so it would be opening a second connection on a file that is still held open. After that, the check on ReaderService's getLastPlaceKey() being null or "-1" can call writeUserId() a second time, depending on what that key holds by then.

I'll have the catch block only record that the file was unreadable, in a local boolean. That flag then joins the existing null/"-1" condition after the finally block, so the new ID is written after every handle is closed, and at most once. Moving the whole write into finally would also work, but it would blur cleanup with logic. The directory-delete code elsewhere gets a matching try/finally so each connection is closed even when delete() throws. A test should force a read failure and check that writeUserId runs exactly once, after the connection is closed.